On the streaming details screen, every time the media data updates, another observer for the stream source is attached to the activity. The same happens for the favorite status when the user is logged in. The handlers then fire multiple times per change, and that work piles up over the screen's lifetime. Each LiveData should drive exactly one active handler on the activity.

In LiveDataObserver2, each emission subscribes a new stream observer, adds it to the view model's compositeDisposable, and then calls streamSource.observe on streaming_detailsActivity with a fresh handler. The existing comment even admits this registers another observer per emission. LiveData keeps all of those lifecycle-bound observers until the activity is destroyed. Every streamSource change therefore runs N handlers after N emissions. The logged-in branch does the same with loginViewModel.favoriteStatus.

The smallest fix is to call removeObservers(streaming_detailsActivity) on each LiveData right before re-observing it. That clears the stale handlers tied to the activity, and the new one becomes the only active one. I prefer this over trying to observe just once, because each handler is built per emission, and moving that registration to the activity setup would reshape the flow. One thing still needs a look: removeObservers drops every observer this activity owns on those LiveData, so I have to confirm nothing else in the activity observes streamSource or favoriteStatus. I also rewrite the comment to describe the replacement behaviour. A test should emit the media value several times and check that one streamSource or favoriteStatus change calls its handler exactly once.